The time picker in the item list's write view is configured through calls whose names are unclear: a builder called `a` and setters such as `q0`, `a0`, `Q`, `Y`, `k0`, finished with `O()`. Nobody can tell at a glance which call sets the picker type, the labels, the colours, the cancel and confirm text, or whether tapping outside dismisses it. That makes the setup hard to review or change safely. I want the picker built with the time picker's descriptive builder API so that each setting is readable. The picker must look and behave exactly as it does now.

When `isVisible` is true, the view builds a `TimePickerView.a` with a callback that turns the chosen date into hex via `item.getHexFromTimeValue(date)` and passes it to `fragment.presenter.submitItem`. It then chains opaque calls: a year-month-day-hour-minute type, six labels ("-", "-", "", ":", "", ""), a flag set to true, divider and two text colours, a size of 14, the current `Calendar`, a 4.0f multiplier, cancel and confirm text with their colours, and a final `d0(false)`. It builds with `O()` and stores the result in `fragment.timePicker` before showing it. Otherwise it dismisses any existing picker.

I map each call one-to-one onto its descriptive counterpart: `Builder`, `setType`, `setLabel`, `isCenterLabel`, `setDividerColor`, `setTextColorCenter`, `setTextColorOut`, `setContentSize`, `setDate`, `setLineSpacingMultiplier`, `setCancelText`, `setCancelColor`, `setSubmitText`, `setSubmitColor`, `setOutSideCancelable`, and `build()`. Every argument and its position stays the same. The point is readability without any change in behaviour. The label order and the false passed to outside-cancelable matter most, because a slip there changes the UI quietly.

The same block appears in `ItemEventListener`, `ParamsItemListFragment` and `ParamSettingFragment`, so those call sites move to the named API together. The duplication suggests one shared factory. I keep each site separate because they already differ in ways that matter. `ParamsItemListFragment` switches to `HOURS_MINS` and blank date labels for selling-mode time items. `ParamSettingFragment` sets no cancel text and uses its own `R.color` resources. A shared helper would need parameters for all of that, and the risk of drift is greater than the gain in a rename like this. Any other users of the old names in the project still need a look.

A test should open the picker for an item and check three things. It should have the year-month-day-hour-minute type, and it should be stored in `fragment.timePicker` and shown. Confirming a date should call `submitItem` with the hex from `getHexFromTimeValue`. A tap outside should not dismiss it, and the hide branch should dismiss an existing picker.